Toast calls throughout the app pass a bare 0 as the duration to CustomToast.showToast, for example in ImageUtils.takePhoto when no storage card is found. Readers have to know that 0 means a short toast. The call sites should state the intended duration by name so the code reads clearly, with no change in behaviour.

In ImageUtils.takePhoto, when external storage isn't mounted, the code shows "未找到存储卡，无法存储照片！" through CustomToast.showToast(activity, ..., 0) and returns. The literal 0 is Android's value for a short toast, but nothing at the call site says so. I'll replace it with Toast.LENGTH_SHORT. That keeps the runtime value and makes the intent explicit. I'm using the platform constant rather than adding a constant to CustomToast. That's probably what CustomToast passes through to, though its signature and handling still need a look.

The same bare 0 appears in MainBusActivity, ResumeItemView, CandidateItemView, ModifyPersonalDropDownBusActivity, SettingBusActivity, LinChangAdapter and CandidateBusView, so I'll fix them together for consistency. Each of those files except MainBusActivity, and ImageUtils, needs an import of android.widget.Toast. There is no behavioural edge case here, because the value stays the same. A check only needs to confirm that these calls still compile and still show short toasts.